In MyPointLogFragment, the code that handles a page of gift-log results declares a local list named points. That name shadows the fragment field that holds all accumulated entries, so the code has to write this.points to tell the two apart. The request variable is called stringRequest, but it is actually a JsonObjectRequest. Both names mislead anyone reading or editing the paging code. Please clear up the naming without changing behaviour. Matching clean-ups are happening in nearby files.

When a page of results comes back, the handler calls entity.getGiftList() and stores the result in a local named points. It then appends that list to this.points and checks whether the local's size is under 25. If so, it switches pullToRefreshListView to PULL_FROM_START and adds endView as a footer. The code is correct today, but only because of the explicit this. prefix. The comment above it exists just to warn about the shadowing. If someone later drops the prefix or swaps the names, it is easy to add the list to itself or to test the size of the wrong list. Renaming the local to giftList, after its getter, removes that trap.

I rename the local rather than the field because the field is used throughout the fragment, while the local lives only in this short block. I rewrite the comment so it describes the two lists instead of warning about shadowing. Separately, stringRequest becomes request, since it is a JsonObjectRequest. Its setTag("mygift"), setCacheExpireTime and mQueue.add calls keep their arguments, so cancelAll("mygift") still matches the tag. No behaviour changes, so the test is a regression check. Each page should still append to the accumulated list. A page with fewer than 25 entries should still switch to PULL_FROM_START and add the end footer only while getFooterViewsCount() is under 2.